The overlay's UI test only checks that the terms sheet shows "Start earning" on first render, so most of the overlay's behaviour has no test. I want the overlay's test to cover the real user flows. Accepting the terms should be stored and should reveal the units sticker. The sticker should show the units and the gain after an increase. The tutorial hint should appear once and go away after about ten seconds. The milestone sheet should open on a new milestone or on a tap of the sticker, and close with "Later". Regressions in any of these currently pass unnoticed.

The current test, asksForTheTermsUntilAccepted, renders HexLayout once with a fixed User holding 120 units. It then asserts that a node with "Start earning" exists. It never taps anything. It never checks that acceptance is persisted under "accepted_terms" or that the completion callback runs. The sticker, the gain display, the tutorial and the milestone sheet are not exercised at all. The user is passed as a plain value, so the test cannot change the units or the milestone after the first render. I want to hold the user in a mutableStateOf so each test can push a new User and watch the overlay react. The completion lambda should count into a field, and each test should start from a clean slate through a reset in @Before. The reset matters because acceptance and the tutorial's visibility are stored preferences that would otherwise leak between tests.

A plain onNodeWithText is misleading here. The milestone sheet is composed even while hidden, so its texts exist in the tree off-screen. I'll judge "visible" by comparing each matching node's bounds in the root against the root's height. I'll also fix the screen size with a Robolectric qualifier, w411dp-h891dp, so those bounds are stable. The sheet also ignores a close in its first 500 ms, as a guard against a tap that comes too soon. Clicking right after it opens would do nothing, so I'll sleep a bit past that, 600 ms, before clicking "Start earning" or "Later".

Several outcomes are asynchronous: stored preferences, effects and animations. I want one polling helper that keeps calling waitForIdle and a condition until it holds. On failure it should print the unmerged semantics tree, so a timeout says what was actually on screen. It probably builds on the project's awaitUntil helper, whose timeout behaviour still needs a look. An alternative is a fixed sleep or a single waitForIdle, but preference writes go through coroutines and would make those checks flaky.

For the tutorial I'll turn off the main clock's autoAdvance and drive time by hand. After 4 s the hint "Play to earn units. Tap the sticker to see your progress!" should be visible. After another 12 s the stored tutorial visibility flow should read false. After 2 s more the hint should be off screen. That pins down both the "once" part, because it is persisted, and the roughly ten-second lifetime.

The milestone test moves the user to milestone 1 and expects the sheet with "Later" to appear. It also expects the analytics event "MILESTONE_BOTTOM_SHEET_SHOW_1" to be recorded during that change, captured through the project's event-capture helper. Tapping "Later" should hide the sheet again. For the sticker tap, the node with "120" and a click action should open the sheet, showing "Units earned in Lily's Cafe". I'll invoke the OnClick semantics action rather than performClick. That avoids depending on the exact touch target of an animated sticker.

The gain test starts at 120 with the terms accepted, where "30" must not be visible. It then updates to 150 and expects "150", "+" and "30". The state rules underneath, such as the gain cap and the once-per-milestone callback, are better pinned in a separate non-UI test of the state holder. That keeps this file focused on what the user sees. These tests also depend on a TextButton's label actually reaching the semantics tree, because "Start earning" and "Later" are found by text. The lambda call in that helper gets a look too.